The autocomplete POI source contract no longer matches how autocomplete is used. The repository performs four read-only lookups: free word, node, line and address candidates. The interface instead offers differently named lookups plus save and remove operations that are not suspending and return nothing typed. The data layer cannot be wired together consistently. The interface should describe exactly those four suspending lookups, each with its real result type.

Today PoiQuerySource declares searchPoiList and fetchPoiDetail as suspending calls. It also declares savePoi and removePoi, which take a request object and no Continuation. AutoCompleteRemoteSource already overrides methods named fetchNode, fetchLine and fetchCandidates, so it is out of step with the interface. AutoCompleteRepository feeds its lineFlow and addressFlow from savePoi(query) and removePoi(query). Those calls pass a plain string to non-suspending writes, which makes no sense for a lookup. The remote source's names already read as lookups, so I'll rename the interface to fetchNode, fetchFreeWord, fetchLine and fetchCandidates and drop save and remove, rather than renaming the implementation. Lines come back as List<Line> and candidates as List<Poi.Other>, so I'll import Line.

Other files have to follow. In the remote source, fetchLine and fetchCandidates map to the response's items instead of toAutoComplete. fetchNode returns a non-null list. The repository's flow element types are retyped to AutoComplete, List<Poi.CategorizedPoi>, List<Line> and List<Poi.Other>. Callers of the removed save and remove methods still need a look.

A test should check three things. Each repository fetch emits the source's result on the matching flow, with the collector subscribed first, since the flows neither replay nor buffer. fetchNode with isLinkOnly true keeps only station entries. With isLinkOnly false it keeps every entry.